The mobile top-up module no longer builds against the reworked shared pieces: the order-creation call it uses for fetching amounts has been renamed, and the analytics tracker wants a `HashMap<String, Any>`. Bring the amount-fetching flow back in line so it compiles and behaves as before.

`FetchAmountsCoroutine` shows loading, calls `viewModel.repository.service.createOrder(request)`, hides loading, then branches on `response.status.isSuccessful`. On the failure path it sends an analytics event with the user id and error message built with `hashMapOf`. The service behind the repository now exposes order creation as `requestTopup`, matching the new top-up repository contract, so `createOrder` no longer resolves. The map literal infers a narrower, probably nullable value type than the tracker accepts.

I'll rename the call and cast the map to `HashMap<String, Any>`. The confirm fragment and `ExecuteOrderCoroutine` use the same cast. I'm not changing `trackEvent`'s shared signature for one module. The cast is unchecked, and whether `userId` or `errorMessage` can be null still needs a look. The loading show/hide order stays the same. A test should check that the request goes through `requestTopup` and that a failed status fires the event with both keys.